The same region command path handles both seizing and releasing a plot, but a release is currently refused whenever the plot's seize check fails. That blocks releases that should go through. Releasing should never be refused by the seizability check. Seizing should keep its current rules.

Right now the handler calls plot.canSeize() unconditionally and uses that result to gate the action. If the plot has a tenant, a police warrant against that tenant can still override the denial. This makes sense for a seizure. For a release, though, the seize rules shouldn't apply at all, and a plot that isn't seizable (or has no tenant to hold a warrant against) ends up wrongly denied. The handler already knows which action was requested through the seize flag. So I'll only ask canSeize when seize is true, and start a release from PlotResult.NONE. I'll update the comment to say a release is never refused.

The tenant/warrant branch still runs after this. I need to check that it only ever upgrades the result and never turns NONE into a denial, or a release of a tenanted plot might still fail. I also need to confirm that NONE is what the later code treats as "proceed."

Tests should cover three cases: releasing a non-seizable plot succeeds, releasing a tenanted plot succeeds without a warrant, and seizing is still denied or allowed exactly as before, including the warrant override.